In BuyGoodsRequest, the request body is serialized with a helper type whose class, field and method names are unreadable. That makes it hard to confirm what JSON is encrypted and sent. It should use the JSON library's builder directly and produce the same JSON.

Today buildEncryptedPayload creates a u5d4, sets its field ˏ to false, calls ˎ() and then ॱ(this) to get the body string. That body is then encrypted with the key read from public.der. My reading is that u5d4 is probably a Gson builder, with ˏ as the HTML-escaping flag, ˎ as create and ॱ as toJson. I need to confirm this before swapping, because the JSON must stay exactly the same. In particular, characters like '<', '&' or '=' must not start coming out as \u escapes. I also still need to check whether u5d4 sets anything besides that flag, such as field naming, null handling or registered adapters.

If it doesn't, I'll use GsonBuilder, call disableHtmlEscaping(), then create().toJson(this), and replace the import. I'm choosing this over renaming the wrapper so the meaning is plain from the library API. CheckIdentityRequest, ShowBalanceRequest and PaybillRequest use the same pattern, so they need the same change. A test should serialize a BuyGoodsRequest whose fields contain those characters and assert the unescaped JSON string before encryption.